The request codes for the picker actions in MainActivity are written as bare numbers (16, 32, 64, 48) in the click handlers and in the "type" extra sent to the crop and cutout screens. This happens even though named constants for them already exist in the same class. Comments explain which number means what and warn that they must stay in sync. RequireActivity does the same with 188 for its gallery picker. The goal is for every place that starts or checks these requests to refer to one named source. Then the values can't drift apart and the code reads without decoder comments.

Right now the click listeners in MainActivity call check(16, 9), check(32, 9), check(64, 1) and check(48, 1). isCorp and startCutout put a literal 64 into the "type" extra. The class already declares CHOOSE_PIC_CUTOUT_PS = 16, CHOOSE_PIC_CUTOUT = 32 and presumably CHOOSE_PIC_ID and CHOOSE_PIC_PS with the matching values. The comments have to spell out the mapping and the javadoc asks that the constants stay equal to the literals. That is the problem: one value lives in two places with only prose keeping them together. In RequireActivity, forResult(188) and the requestCode == 188 check in onActivityResult have the same weakness.

I'll replace each literal with its existing constant rather than add new ones or reshape check(). That keeps behaviour identical and the change small. The comments shrink to what each action does: how many images and which screen opens. For RequireActivity, 188 appears to be the picture library's own choose-request code. So I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs a new import. I still need to confirm that constant really is 188, so the existing result handling keeps firing.

The downstream screens, CropActivity and CutoutAutoActivity, probably still compare the "type" extra against a bare 64. I won't touch them now, but the javadoc should say that CHOOSE_PIC_ID is sent as "type" and compared with 64 over there, so nobody renumbers it casually. A test should check two things. Each button still yields the same request code in onActivityResult and the same image limit. The "type" extra received by the crop and cutout screens is still 64.